The result screen has three near-identical share loops that build Twitter and Facebook share intents for different score messages. In all three, the loop variables have names that say nothing: the package name is a single letter and the intent being built is a numbered placeholder. That makes the loops harder to read and review than they need to be, especially when comparing the copies. Please give these locals descriptive names in all three places, consistently, without changing which apps are offered, the share text, or anything else about how sharing behaves.

Each of the three share blocks in ResultFragment does the same thing. It walks the list of resolved activities and reads resolveInfo.activityInfo.packageName into a local called p, then logs it under the "Package Name" tag. If p contains either "com.twitter.android" or "com.facebook.katana", it builds a new Intent called intent1. That intent gets a ComponentName pinned to the resolved activity, the ACTION_SEND action, a "text/plain" type, an EXTRA_TEXT with a score message, and setPackage(p). Then it is added to targetedShareIntents. In code, the blocks differ only in the message text; the first block also carries two comments the others lack.

The need here is readability, not behaviour. Nothing in the names p and intent1 says what they hold. A reader has to trace back to the assignment to learn that p is a package name. The "1" in intent1 suggests there is an intent0 or intent2 somewhere, and there is not. Because the logic is copied three times, a reviewer comparing the copies is scanning single letters, which makes small differences easy to miss. I'll rename p to pkgName and intent1 to shareIntent. Those names describe the value and its role, and they still read well inside the long condition and the ComponentName constructor call.

The code itself suggests a larger cleanup. The three loops are almost identical, so they could be folded into one helper that takes the message text. That is a reasonable follow-up, but it changes structure and call flow, and it deserves its own review. The request is for clearer names with identical behaviour. A pure rename is easy to verify line by line and keeps this change small and low-risk. Renaming consistently across all three copies also helps that later extraction: apart from the first block's extra comments, the copies will then differ only in their strings, which makes it plain that they can be merged.

Edge cases are few because nothing semantic moves. I need to make sure every use is renamed inside each loop body: the log call, both contains() checks, the ComponentName constructor, and setPackage. A missed occurrence would not compile, since p and intent1 would no longer exist in that scope. The compiler therefore catches any incomplete rename. I also need to check that neither new name shadows or clashes with an existing field or local in the surrounding methods. shareIntent in particular is a plausible name for something already declared near the chooser setup, so that still needs a look in each method. The share strings, the explanatory comments, and the order of the setter calls should stay exactly as they are.

Nothing outside these loops refers to the renamed locals, because they are scoped to the for-body. No other file or caller needs to change. targetedShareIntents and the chooser code after each loop keep using the list, not the loop variables, so they are unaffected.

For testing, the useful check is that behaviour is unchanged. If the project has instrumentation or Robolectric coverage for the share action, a test should fix a set of resolved activities and assert the resulting intents. It should include one Twitter package, one Facebook package, and an unrelated one. Only the two matching entries should produce intents. Each of those should have the right component, the ACTION_SEND action, the "text/plain" type, the package set, and the exact EXTRA_TEXT for that block's message. Running the same assertions before and after the rename confirms that it is purely cosmetic.